In AdData, the local variable in OpenFileInputStream is called saveLogIn. That name suggests it only opens a save log, but the method opens any named file. Give it a neutral name so readers and future callers don't misread what the method handles.

OpenFileInputStream takes a Context and a file name. It opens a FileInputStream, either through a branch whose condition still needs a look or through c.openFileInput(fn). It stores the stream in a local named saveLogIn. If a FileNotFoundException occurs, it logs the error under the "AdData" tag and sets that local to null. It returns that local, so callers get null when the file is missing. The name saveLogIn looks left over from a narrower use and now misdescribes a general-purpose helper.

I am only renaming the local to fileIn, on every use. I am not changing the method's signature, its return contract or its error handling, because it is public and other code probably relies on the null-on-missing behaviour that the comment spells out. A test can pin down that behaviour: a missing file still yields null, and an existing file still yields a readable stream.